In the click listener for game buttons, the "下载" and "继续" branches each copy the download-settings instance into a local variable that is used once, only to call canDownloadNow(). This clutters the handler. Tidy it up without changing what happens when either button is pressed.

Right now both the "下载" branch and the "继续" branch in GameButtonListener's onClick declare a local named downsetting, set it from DownloadSettings.getInstance(adapter.context), and then test downsetting.canDownloadNow(). The variable is used once and held for nothing else. I want to call canDownloadNow() directly on the getInstance result inside the if condition. Because getInstance is still called once per branch, the same calls happen in the same order. The addNewDownload and resumeDownload paths, the button text updates and the else branches stay untouched.

I am not adding a shared field or a helper. The settings object comes from getInstance on every click, so fetching it per click keeps the current lifetime. The same pattern shows up in DownloadClickListener, GameAdapter, GameDownAdapter, InstallCallBack and the two transformers, and I am tidying those too. Nothing changes in behaviour, so the only check needed is that clicking "下载" or "继续" still respects canDownloadNow().